Two spots in the task killer activity use bare magic numbers: the cache constant is a raw nineteen-digit literal, and an SDK check compares against the plain integer 8. Readers have to decode both. Express them through the platform's named values, with no change in behavior.

CACHE_APP is set to 9223372036854775807L, which is exactly the largest value a long can hold. Long.MAX_VALUE states that meaning directly and removes any risk of a mistyped digit. In the archive-loading code inside onPostExecute, the check Build.VERSION.SDK_INT >= 8 guards the step that points pib.applicationInfo.sourceDir at the archive file so its icon and label can load. API level 8 is Froyo, so Build.VERSION_CODES.FROYO expresses the same intent by name.

Both replacements are compile-time constants with identical values, so the comparison stays >= and the threshold stays the same. The branch runs on exactly the same devices, and every use of CACHE_APP sees the same number. Since FROYO is a static final int, it is inlined at compile time and works on older devices too. Nothing else needs to change. Existing behavior, the icon and label loading for archives, should simply keep working as before.